In the question list of the Ask and Answer dashboard, a question whose HTML has an image, and whose text before the first image already contains a src=" attribute, can show the title of another question. That happens because its title view is never updated. Such questions should show an empty title and never leftover text from a recycled row.

In showQuestion, when the HTML contains "<img", I split on it and take the first piece as the title, but only if that piece has no src=" in it. If it does, nothing calls holder.tvQuestion.setText. The holder belongs to a RecyclerView, so it gets reused, and tvQuestion keeps whatever text the last question bound to this view holder left behind. The comment above even says the view "is not set in this bind", which is the bug written down rather than a behavior anyone wants.

The smallest fix is an else branch that clears tvQuestion with an empty string. That keeps the current rule that a title containing src=" is not used, and it only makes the bind deterministic. I leave the image parsing through CommonUtils.parseImageTag as it is. The non-"<img" path probably sets the text already, but I should check that it sets it on every path too. A test should bind a normal question and then a src="-prefixed one to the same holder, and assert that the title ends up empty.